The device's command interpreter can tap, type and go back, but it has no way to change a number picker. Scripted runs that need a picker set to a particular value get stuck there. I want a command that sets the N-th picker on screen, counting from 1 in on-screen order, to a given value. The command takes a picker index and a value: "set <n> <value>".

The command switch in Device dispatches on a verb and passes the rest of the line as argument. "type" works by walking the modifier tree to find a text field, and it prints "no text field" when none exists. Nothing like that exists for pickers. A picker probably exposes its state as an Elements.Value element whose name is "value", with an onChange callback. To drive it I collect modifiers via nodes(root(), ...) the same way the text handler does. Then I count down n across every element that matches, and call ComposerImpl.call(onChange, value) on the n-th one.

I fire onChange directly rather than simulating scrolls or taps. Reaching a target value by gestures would be fragile. Calling the callback matches how the app itself reacts to a change. Parsing splits the argument on a space and needs two integers. A missing or non-numeric part will throw. An out-of-range n prints "no such picker". A test should check that "set 2 5" changes only the second picker to 5.